The block, item and creative tab registers each hard-code the namespace string "ntherite_rafinne". If the mod id ever changes, or one copy gets mistyped, block item ids stop matching their block ids. The namespace should come from one place, the mod's id.

Right now NtheriteRafinneModBlocks creates its DeferredRegister for ForgeRegistries.BLOCKS with the literal "ntherite_rafinne". The item register and the tab register repeat that same literal. The comments already depend on this: the item register's block helper reuses a block's id path as the item id, so the two namespaces have to agree. Keeping three copies of one literal means that agreement holds only by convention. I probably want the main mod class to own the id as NtheriteRafinneMod.MODID, and each register to read it from there. I'd check that this constant exists and holds exactly "ntherite_rafinne".

I'm not adding a separate constant in the init package. That would just be another place that could drift from the id the mod actually loads under. Each file needs an import of NtheriteRafinneMod, and the block, item and tab registers should all change together. Resource paths and existing world data stay valid only if MODID equals the old string. A test should check that every register's namespace equals MODID, and that each block item id matches its block id.